The home screen setup carries needless local variables. One shadows the activity's own application context just to read it again, and two others exist only to be passed once to the pager. This clutter makes the setup harder to read and review. I want it tidied without changing what the screen or the review prompt does.

Right now the setup stores binding!!.vpHome in a viewPager local and builds a HomePageChangeListener into a pageChangeListener local. Both are used exactly once, for the addOnPageChangeListener call. Inside the appOpenCount>3 branch, when key_is_show_rate is false, the code also declares a local applicationContext from getApplicationContext(). That shadows the activity's applicationContext property with the same value. It then feeds the same name into the fallback to this, so the local adds nothing.

I'll inline the pager and listener into one call on binding!!.vpHome, which matches how the adapter and offscreenPageLimit lines already reach the pager. I'll also drop the shadowing local so the elvis expression reads the activity's property directly. The fallback to this and the ReviewManagerImpl(ReviewService(context)) construction stay as they are, so null handling does not change. Nothing else depends on these locals. A test should check that swiping the pager still reaches HomePageChangeListener, and that on the qualifying launch the review flow is still built with the application context.